In the live store set-menu list, item prices never appear. The price is formatted but never put on screen. Because rows are recycled, a row can also keep a stale price or a stale click handler from an earlier item. Each row should show its own price, or nothing, and respond only to its own state.

In onBindViewHolder of LiveStoreSetMenuAdapter, when the price string is not empty, the code builds "￥" plus formatPrice(Double.parseDouble(price)). If parsing throws, it falls back to "￥" plus the raw price. In both branches the result goes into a local str and is dropped, so textPrice never gets set. Since this is a RecyclerView, a bound view keeps whatever it last held. So an empty price would leave an old value in place once I start setting text. The same applies to spMenu: a listener is attached only under some condition, and a recycled holder keeps the old listener when that condition is false.

My fix is to set textPrice in both the try branch and the catch branch, and to clear it to "" when the price is empty. I also set spMenu's listener to null in the else branch. Clearing in the else branches is simpler than resetting everything at the start of bind. A test should bind a priced item, then an empty-price item, to the same holder, and check that the text is empty. It should also cover a non-numeric price showing the raw value, and check that spMenu's click does nothing after rebinding under the false condition.